Request and response bodies are logged in full through printLogRelease even when AppInfo.netServer is "release". They should appear only in non-release environments.

Separately, the request signature skips adding skuId, userId or createTime whenever that text appears anywhere in the query, even inside another key or a value. A default should be skipped only when a parameter with exactly that name is already present, so signatures are built on the right parameters.

QbankLogHttpInter runs the interceptor at BODY level and passes every message to AppLogUtils.printLogRelease, whatever the server. I'll check AppInfo.netServer in the log callback and skip the call when it equals "release". The level stays BODY so test and dev builds still log in full, and I'll update the comment to match. In getSignature, url.contains("skuId") and the two similar checks are substring matches. A key like userIdList, or any value holding one of those names, makes the code think the parameter is there, so the default is never appended.

I'll add a small private helper, hasParam, that splits the query on "&" and compares the part before "=" with the name exactly. A regex would also work, but split is easier to read and avoids escaping. Empty segments from a leading "&" simply don't match. One caveat: if a caller passes a whole URL with a "?", the first parameter would be read as "path?skuId" and missed, so I still need to check what the callers pass in. Tests should cover three things: userIdList=5 still gets userId appended, an existing skuId is not added twice, and a value containing "createTime" no longer blocks the timestamp.